The factory that builds OnlinePaymentViewModel from the service locator passes the wrong services. It reads locator properties whose names match the local variables, such as sessionManager, clock and navigator. These do not line up with what the view model's constructor expects at each position. The screen then starts with mismatched dependencies. Each constructor argument should receive the service the container provides for that slot, without touching the view model or the container.

In the MultiCallback branch that handles the online payment screen, the code pulls the SydaniaApplication out of the CreationExtras and takes its serviceLocator. It copies fourteen services into locals and passes them in order, after the OnlinePaymentRequest receiver, to OnlinePaymentViewModel. Today each local is filled from a locator property with the same name: sessionManager, cloudConfigManager, onlinePaymentRepository, realtimeApi, and so on. The problem is that these properties are not the services the constructor needs at those positions. The container exposes the right ones as appSettingsStore, paymentReaderState, orderHistoryRepository, merchantApiClient, userDetailsStore, appState, pendingRequestQueue, orderSyncCoordinator, preferencesStore, catalogRepository, outgoingMessageDispatcher, splitOrder and remoteConfigManager.

I will keep the local names and only change which locator property feeds each one. Renaming the locals would touch the constructor call and make the change larger than needed. Because the names now mislead, I will add a short comment saying that each local holds the service for the view model parameter at its position. Two locals, cloudConfigManager and clock, both read paymentReaderState, so I need to check that against the constructor's parameter list before relying on it. A test should build the view model through this factory with a fake locator and assert that every constructor parameter receives the intended service instance, in order. The receiver must still be the OnlinePaymentRequest passed in.